The savings tabs screen still goes through a set of older, numbered or generically named helpers. These are the base fragment, the profile singleton, the colour helper, the tint helper and the analytics helper. The rest of the fragments are moving to one consistent set of app-wide classes. SavingsTabsFragment should use that same set so the old helpers can be retired. Keeping one screen on the legacy names blocks that cleanup and makes the code harder to follow. Behaviour must not change: the same layout choice, theme styling, tinting and analytics events.

Right now SavingsTabsFragment extends BaseFragment2. It reads the user profile through ModelManager.getInstance() in two places: the constructor, to pick the prepaid or non-prepaid layout, and the branch taken when the alternate theme is off, to decide on tinting. It colours the TitlePageIndicator through ColorUtils.getColor, tints a view through FeatureFlags2.TintHelper, and reports the screen and tab clicks through AnalyticsHelper. Sibling fragments such as LoansSavingsFragment, RatingFragment and FrequentlyPaidFragment are being moved to BaseFragment, AppSession, Analytics and a direct ContextCompat colour lookup. This file has to follow or it will be the one left on the old names.

The changes are mechanical renames. The base class becomes BaseFragment. Profile lookups go through AppSession.getInstance().getUserProfile(). The tint helper is reached as DeviceUtils.TintHelper, and the analytics calls become Analytics.trackScreen(120) and Analytics.trackEvent with the same ClickEvent constants. For colours I'm calling androidx.core.content.ContextCompat.getColor directly, as FrequentlyPaidFragment does. I'm using the fully qualified form there rather than another app wrapper, because that keeps the call stable whatever happens to the old helper. I'm not restructuring the logic. In particular, the constructor still reads the profile without a null check, and the comment noting that difference from LoansSavingsFragment stays accurate. Changing that is out of scope for a rename.

The edge cases carry over unchanged. The alternate-theme branch still wins over the prepaid tint branch. trackTab still only reports positions 0 and 1 and ignores any others. The resource ids passed for layout, colours and tint stay the same. I should check a few things that live outside this file. Does AppSession.getInstance() return the same profile that ModelManager.getInstance() did? Does DeviceUtils expose TintHelper.apply with the same signature? Do the Analytics.ClickEvent constants keep their existing names? The imports in this file probably need updating as well.

There is little to unit test. A screen-level check should confirm three things. First, a prepaid profile still gets layout 2131558666 and others get 2131558731. Second, onResume still tracks screen 120. Third, selecting tab 0 or 1 still fires the fixed-deposit and target-savings events respectively.